The home screen tests still expect three cities, but the city list the app gets now has four entries. The city picker test waits for three rows and the startup test checks for three cached cities, so both break or hang. The tests should expect four cities so they match the real data and pass again.

Right now HomeTest has two hard-coded city counts. The picker test calls waitUntil until the lv_select_cities ListView in SelectCityActivity reports getCount() == 3. The startup test asserts that BaseSessionManager's getCityListDTO(app).getList() has size 3. The city data these tests load probably has a fourth city now. If so, the ListView never shows exactly 3 rows, so the wait times out, and the size assertion fails. Nothing in the app code needs to change. Only the expected value is out of date, so I'll change both counts to 4.

I'm keeping the exact-count checks and not loosening them to "at least three". An exact number still catches a list that comes back with too few or too many cities. The click at position 1 and the check that it selects "北京" I'm leaving as they are. I should look at the new fixture to make sure the extra city doesn't move 北京 away from index 1. If it does, that assertion needs changing too.